The GIS services example program walks through features, map images and buffer analysis. It says nothing about two other services on the same server: the traffic transfer analysis service, which plans bus routes between stops, and the 3D realspace service. Someone trying either one today has no working code to copy for the provider setup or the result types. Extend the example so that it plans a bus trip between two stops of the aomen network and prints the solutions and the step-by-step guide. It should also list the layers of one named scene. Both demos should run in the same session as the existing ones.

The main routine of GisServicesExample calls features, mapImage and bufferAnalysis inside a try block. The finally block stops the LocalServer. Each demo builds its own provider against a REST URL under the iserver services root, wraps it in a component and prints what comes back. Transfer analysis and realspace have no demo at all, so users are left to work out provider settings and result shapes on their own. I want two more static methods in the same style, called after bufferAnalysis so that they also run before the server stops.

For transfer analysis I build a RestTrafficTransferAnalystProviderSetting pointing at the traffictransferanalyst-aomen restjsr endpoint, with useCache off like the other demos. I hand it to a TrafficTransferAnalystImpl through setComponentContext with a ProvidersContext that holds a single provider. ProvidersContext is probably the same helper the earlier demos use, and I still need to check that its constructor takes a List of Object. I keep the stops as parameters, since they are SMIDs in the BusStation dataset. Main passes 1 and 12. I ask for three solutions through TrafficTransferAnalystParameter.solutionCount. The network name comes from getNames().get(0), which avoids hard-coding it. That lookup fails if the service exposes no networks, which is acceptable for an example.

For printing, each TransferSolution shows its transferCount and one entry per TransferLines. For each entry I take only lineItems[0], because the alternatives at a leg are equivalent rides and the first is enough to show the route. That assumes lineItems is never empty, and I am relying on the service for that. After that I walk defaultGuide.items. Walking items have no line name, so I choose between "walk" and "ride <line>" before appending the rounded distance. Once the loop ends I print the guide's totalDistance and dispose the analyst.

Realspace gets wired differently. RealspaceImpl takes a RealspaceContext in its constructor, and providers go in through setProviders with a typed list of RealspaceProvider. I follow that rather than forcing the ProvidersContext pattern onto it. The setting points at the 3D-aomen rest root. I print getSceneNames() first, so a wrong scene name is easy to spot against the actual list. Then getSceneInfo("aomenE1") gives layers, and for each layer I print name, caption, layer3DType and bounds. The bounds are a Rectangle2D, which the file probably already imports from its other demos, and I use getLeft, getBottom, getRight and getTop. This method declares throws Exception, since the realspace calls may throw checked exceptions. The transfer method does not. Main already runs inside a try/finally, and I need to check that its signature lets the exception through.

I use fully qualified names for the new types instead of growing the import block. That keeps both methods self-contained and avoids clashes with similarly named types the example may already import. The provider and component classes live in other parts of the project, and I have to confirm that the fields and methods I use exist with these exact names: solutionItems, linesItems, defaultGuide, isWalking, layers and layer3DType. I also need to confirm that scene.layers is a List, since I call size() on it. Both demos end with dispose().

There is no unit test for an example that calls a live server. The real check is a run against a populated aomen service. Stops 1 to 12 should produce at most three solutions, each with line names and stop names. The guide distances should be roughly consistent with the printed total. The scene listing should include aomenE1 with its layers and plausible bounds. If anything, a test could pin down that the guide text takes the walk branch exactly when isWalking is true.